The reader activity tests stop short of several user-facing paths. After the hyperlink-back check, nothing verifies that a fixed-layout book switches the app into fixed-layout mode, or that pressing the device back button is handed to the page's JavaScript rather than closing the reader outright. The text-to-speech player test only checks that play starts. It never checks that pausing works, that the info button explains itself, or that the user is told when there is no internet connection. These gaps let regressions in reading and listening go unnoticed.

At present the navigation test clicks `hyperlink_back`, asserts that a `navigateBackHistory` notification was loaded into the web view, and then performs action 134, which finishes the reader. The TTS test opens the player, clicks `imgBtnTTSPlayPause` once, checks for `ttsaudioplay`, and cancels. Fixed-layout detection, back-press forwarding, pause, the info alert and the offline branch are never exercised.

In the navigation test I am slotting extra steps between the hyperlink-back check and the finishing action, so the reader is still alive for them. `page.updateProperties` with dataType 6 and stringParams "fixed" should set `AppConfig2.isFixedLayout`. Then I push a chapter request through the web view client's `shouldInterceptRequest` against the `LocalContentServer` base URL, which runs the content-serving path with fixed layout on. I call `onBackPressed` and expect the last loaded URL to start with `javascript:notifyJSObservers('backPressed'`, which shows the page gets the event first. I assert on the URL prefix rather than the full script because the parameters probably vary. Ordering matters here: the back press has to happen before action 134, or the reader is already finishing.

For TTS, a second click on the play/pause button should produce `ttsaudiopause`, so the test shows the button toggles. Clicking `imgBtnTTSinfo` should raise an alert whose message equals `READER_TTS_INFO_ALERT_MSG`, which I read through `ShadowAlertDialog`. Then I clear the active network via the `ConnectivityManager` shadow and click play again, expecting the `READER_TTS_NO_INTERNET_MSG` toast. The offline case goes last so it does not disturb the earlier steps, and cancel still closes the player afterwards.